Payment and profile screens coordinate through sticky EventBus messages identified by bare integers such as 1000–1004, 1008 and 1010. Nothing says what these numbers mean, and a mistyped code fails silently: the poster fires and no subscriber reacts. Posters and subscribers in different modules have to agree on the same literal. The event codes should be referred to by meaningful shared names, so a reader can see what each event does and a wrong code is easier to spot. Runtime behaviour must stay exactly the same.

In ReceiveActivity, a successful Alipay result ("9000") posts a sticky EventMessage with code 1004 and then finishes. onReceiveStickyEvent treats code 1010 the same way: it posts sticky 1004 and finishes. Judging from the subscribers, 1010 means a WeChat payment succeeded. PersonalDataActivity uses 1004 to reload user info and 1000–1003 for the avatar, nickname, real name and phone. PaymentActivity and PaymentOrderActivity post 1008 after payment. These meanings exist only in comments, and the comments repeat the raw numbers.

I'll use named int constants in a shared EventCode holder in common_library.utils, next to EventBusUtils, so every module can import it. The names are WX_PAY_SUCCESS, MINE_UPDATE_USER, MAIN_UPDATE_VALUE, MINE_UPDATE_HEAD, MINE_UPDATE_NICK, MINE_REAL_NAME and MINE_UPDATE_PHONE. I'm not using an enum. EventMessage takes an int code, and the existing == comparisons need to keep working without touching the message class or its serialization. Each constant must keep its current numeric value, because a sticky event already posted in a running process, or a module I haven't converted yet, would otherwise stop matching.

The comments that mention the old numbers get updated to the names. Other posters and subscribers in the project probably still use literals and need a look, for example whoever posts 1010 from the WeChat callback and the main screen that listens for 1008. A test should check each constant's value, then confirm that a sticky WX_PAY_SUCCESS still makes ReceiveActivity post MINE_UPDATE_USER and finish.